Goods names with Chinese characters sometimes show up garbled in the category list and in search results. It happens when a reply runs past the first kilobyte and a character straddles a read boundary. Long names sent as plain UTF-8 need to arrive whole on both screens, so users see the correct product names.

Today the network code reads response bodies in 1024-byte chunks. It turns each chunk into a String on its own, with the platform default charset. This happens in the get/post helpers in ConnUtils and in SearchActivity's own request loops. A UTF-8 character of several bytes that straddles a chunk boundary gets split, so both halves decode to garbage. The fix is to wrap the stream in an InputStreamReader with UTF-8 named explicitly and read into a char buffer. The reader carries partial byte sequences across reads, and the encoding no longer depends on the device default. I also need to update the comment about chunk decoding and swap the InputStream imports for InputStreamReader. SearchActivity has two copies of the loop, and both need the same edit.

For the test, this file needs a category-list case that seeds five goods whose names are each over 300 UTF-8 bytes, so the reply is past 1024 bytes. It turns on the stub's plain-UTF-8 mode, waits for five rows, and checks that each name matches exactly. It clears the property in a finally block.